The field names on ModelData mislead anyone reading the retexture path in SessionManager. The per-model hash is called a uid, and retexture overrides are stored in an array named for colours. The fields should be named for what they hold so that model-override code is easier to follow and to check, with no change in behaviour.

Right now the retexture handler in SessionManager sets `visual.uid` to `EntryComparator.pushMaxLong(...)` times a fixed constant. It does this before the index checks, so the value changes even when the call goes on to throw. It then maps the index through `retextureSlotIndices` when that table exists. If `retextureFrom` is present and the slot lies inside it, it writes `(short) value` into `visual.colors[slot]` and calls `Dispatcher2.markDirty` with -111. Otherwise it throws. The logic is fine. The problem is that a "uid" which is recomputed on every call is really a change hash, and "colors" holding retexture values invites mix-ups. I am renaming the fields on ModelData to `hash` and `retextures` rather than adding comments. The comments already explain the ordering, but the names still say the wrong thing.

Because these are field renames, every writer has to move at once or the build breaks. Channel's model-id path and OverlayRenderer's path need the same treatment, and there may be other users I still need to search for. Behaviour must stay identical. The hash is still set before the checks, the low 16 bits are still kept by the cast, the same exceptions are still thrown and the same markDirty byte is still passed. A test should pin these down: an in-range slot stores the truncated value and marks the target dirty, an out-of-range index throws, and the hash changes even when the call throws.